When a lesson opens, its vocabulary and quiz questions are not kept on screen. A quiz left over from a previously opened lesson can also carry over. Opening a lesson should show that lesson's own words and questions and start with no quiz in progress and no old result. The timed quiz and its submission depend on this.

Today loadScreen, on the lesson path, puts detail.content, the children, breadcrumbs and related contents into the UI state. It drops detail.words and detail.questions. It also leaves quizStart and quizResult as they were. The new quiz flow in the view model reads the questions from state. It refuses to start unless detail's id matches the lesson and there are questions. The submitter stops if a quizResult is already present. So an old result would block submitting until a new quiz is started, and an empty question list would block the quiz altogether. I'll copy words and questions from the resolved lesson and set quizStart and quizResult to null in the same update. That way the reset happens exactly when the detail changes.

The repository's progress read is now called readProgress. The two getProgress calls need renaming: the guest branch and the offline fallback. The fallback still falls back to uiState.value.progress if that read fails. A test should open two lessons in turn. It should check that the second lesson's questions replace the first's, and that a finished quiz result does not survive the navigation.